The screen-size helper class is named ScreenUiUtil2, which says nothing about its purpose and suggests a duplicate of some other UI utility. It should carry a clear name that says it provides screen dimensions and large-screen checks, so callers read more clearly. Behaviour must not change.

The helper holds cached height and width fields, a shared DisplayMetrics, and static methods such as isLargeScreen, getScreenWidth and getScreenHeight. Its name, ScreenUiUtil2, is unclear, and the "2" hints at a twin that may not exist. I'll rename the class to ScreenSizeUtil and keep it in the same package. Keeping the old class as a deprecated forwarder would only prolong the confusing name. In ContentCardView the large-screen branch that picks the fixed 304 dp width only needs its import and call site updated.

Every other caller has to move in the same change: ServiceSearchBarView, SearchServiceHistoryView, FaPopDialog and CustomPopView all import it, and I should search for any remaining references, including reflection or string uses. No test needs new assertions. A clean compile plus the existing layout and popup checks should confirm the rename changes nothing.